The screen-driving test helpers hang intermittently. When a test switches screens right after the previous screen's music begins starting, the music player's stop never returns and the test run stalls. Screen-switching tests need to finish reliably instead of hanging.

Right now waitForScreen polls until the active game's name matches and worldLoaded is true, and then returns at once. The next step usually opens another screen, which stops the current music. PlayN's BigClip has a flaw: if stop() is called while its playback thread is still starting, stop() never returns. So a fast test can deadlock. I can't fix BigClip, so the helper has to let the music get going before returning. I'll add a short settle period of 150 ms after the screen is loaded, polled through waitFor so the game keeps ticking and no bare sleep is needed. That extra time, plus slower machines, makes the 200 limit in waitFor tight, so I'll raise it to 400.

There's a catch. Any caller that reads world state right after loading now sees the world after those extra ticks. WormDesignSaverTest compares entities saved from the level against a fresh load, and gravity can move things in between. That test should wait only for worldLoaded and skip the settle. The test run itself is the check: it should pass every time, with no hang and no drift in entity count.